When the static layout scrolls horizontally, views that are scrolled off the left or right edge are never recycled. Only their vertical position is checked. Offscreen cells should be recycled along whichever axis the layout scrolls, so that horizontal layouts stop holding onto views they no longer show.

Right now `recycleOffscreenViews` walks the children from last to first and recycles a child only when its top is greater than `getHeight()` or its bottom is at or below zero. In a horizontally scrolling layout every cell still sits inside the vertical range, so this test never fires and the children pile up. The fix is to pick the axis from `layout.orientation`: vertical scrolling when it equals 0, and horizontal otherwise. For horizontal, the left and right edges are compared against `getWidth()` in the same way the top and bottom are compared against the height.

The comparisons stay the same: strict greater-than for the leading edge, and less-than-or-equal for the trailing edge. A cell that ends exactly at zero is recycled, and one that starts exactly at the far edge is kept. The backwards loop still protects the indices during removal. I should check that orientation 0 really means vertical wherever `layout.orientation` is set. A test should scroll a horizontal layout past several cells and assert that the child count shrinks, while vertical behaviour stays unchanged.